The premier scale misbehaves in two ways. First, the current-value label counts up to the wrong number. With 4000 of 10000 it should end at 4000, but it ends at a fraction of that. Second, when the view is bound again with a new model, as happens with a recycled or refreshed view, leftovers from the previous bind carry over. A running animation keeps going. The fill colour stays changed, and the completed and target labels keep the visibility and alpha the full-scale sequence gave them. Each bind should start from the view's initial look and show correct values.

Today `bind` sets the texts and then either plays an animation right away or, if the view is not laid out yet, adds a `ScaleLayoutChangeListener`. A ratio of exactly 1f plays `playFillAnimation`, and anything else plays `playDirectAnimation`. Both build an animator set and call `start()` without keeping a reference to it. The fill path animates the progress colour and changes the completed and target labels. Nothing ever puts those properties back, and nothing cancels an animator that is still running.

The wrong label comes from `updateProgress`. The animated value runs from 0 up to the progress ratio, and the label is computed as `currentValue * progress`. At the end, with a ratio of 0.4 and a current value of 4000, that gives 1600, not 4000. The comment beside it even states the odd result. The target label already uses `maxValue` and the fraction, and the bar takes the raw fraction, so the current label should scale `maxValue` by the fraction too. The end value then equals `currentValue`. I will correct the comment's example to 5000 for progress 0.5.

For rebinding, I will capture the state the view has right after inflation: the progress colour, plus the visibility and alpha of both the completed and target views. At the top of every bind I cancel the stored animator and restore those values. Capturing them from the inflated layout avoids copying the XML defaults into code, which could drift. Each animator set is stored with `also { animator = it }` before `start()` so the next bind can cancel it. Resetting by hand inside the fill path would only cover the case where the previous model was full, and the direct path could still be mid-flight. Cancelling first and then resetting covers both.

The layout listener currently calls `bind(model)` again. That reruns all the text work. It probably also sees `isLayoutRequested` still true while the layout pass is running, which would add yet another listener instead of animating. I will pull the ratio check and the two animation calls into one `playScale(model)` method. `bind` calls it when the view is laid out, and the listener calls it directly. This keeps the exact `== 1f` comparison, so 0.999f still takes the direct path.

One thing to check: `bind` currently passes a local `maxValue` that it works out earlier, while `playScale` reads `model.maxValue`. I need to confirm these are the same value, or the labels will differ between the two paths. Cancelling an `AnimatorSet` fires its end listeners, so I also need to look at whether any listener inside the fill sequence sets visibility or alpha on end. The reset runs after `cancel()`, so it should win either way, but the order matters.

Tests should pin down four things. After a direct animation ends, the current label shows the formatted `currentValue` and the target label shows `maxValue` minus it. Binding a full model and then a partial one leaves the progress colour and both labels' visibility and alpha at their inflated values. A second bind cancels the first animator rather than letting both run. Binding before layout animates exactly once after the first layout pass.